The search screen no longer fits the rest of the app. Posts and categories now come from the reworked data models: a post carries a video id instead of a video URL and an HTML flag instead of the old html field, and a category exposes a title instead of a name. The image loading helper also no longer needs a separate build step. Search results should keep working as before, showing each result's image or video thumbnail, its HTML-aware header text and its category label, so that searching stays usable and matches the other screens.

Right now the search results adapter binds each row from the current post and its category. For the image it tries the post's image first, then the post's video, then the category's image, and hides the view if none exist. Every image load goes through a chain on ImageLoader that ends with build() before into(). For video posts it checks getVideoUrl() and loads an empty string plus that URL plus "/maxresdefault.jpg". The header text uses getHtml() to decide whether to strip HTML from the content, and the category suffix comes from category.getName().

The cause is that those names no longer match the models. The Post model now lives in a models package and offers getVideoId(), getHtmlFlag() and getImage(), with no video URL or html getter. Category is probably reshaped the same way, exposing getTitle() rather than getName(). ImageLoader's chain now goes straight to into() after the options, so the build() calls have to go. Until all this matches, the search screen is the part holding back the rework.

The video branch needs more than a rename. The old code treated the stored value as a base URL and only added the thumbnail filename. A bare video id has no scheme or host, so adding the filename to it alone gives a path that cannot load. I considered keeping a video-URL getter on the model and building the URL there, but the model is plain data and the other screens probably build the thumbnail address themselves. So I build the full thumbnail URL here from the video service's image base, the id, and "/maxresdefault.jpg". It keeps the 0.2f thumbnail ratio and the same placeholder as before.

The rest is mechanical but must stay exact. The null-or-empty guards keep the same form and now test getVideoId() and getTitle(). The check against 1 for HTML content now uses getHtmlFlag(). The image branches keep their http/https test, the AppConfig.IMAGE_URL_FROM to IMAGE_URL_TO replacement loop, the asset fallback path for local images, and the 0.1f thumbnail. The order of precedence stays post image, then video, then category image, then hidden. The favorite check on getFavorite() is unchanged.

There are edge cases. A post with an empty image but a video id should now show a real thumbnail, not a broken load. A category with a null or empty title must add no " ()" suffix. Content with the HTML flag set should still be turned into plain text for the header. Posts with no content still fall back to the no_title string. Other screens that show posts, such as the posts list and favorites, probably have the same old calls, and every remaining build() and getName() use needs a look so the whole project compiles together.

A test should open the search screen through its real entry point with the prepared database and submit a query. It should then read the rows from the RecyclerView and check that a result's title ends with its category title in parentheses, and that HTML content comes out as plain text. For a post that has only a video, it should check that the image view is visible. It should also confirm that a post and category with no images leave the image view gone.